The drug common-name list screen, like the other drug list screens, doesn't build against the current SmartRefreshLayout and BaseQuickAdapter libraries. It calls the refresh layout through short, unclear method names such as B, D, q and C, and it uses the adapter's nested click-listener interface, which the adapter library no longer nests there. The screen should compile again and keep its behaviour. Pull-to-refresh stays off, scrolling to the end loads the next page, each page is appended, the no-more-data state is reported, and tapping a row behaves as before.

DrugCommonNameListFragment disables refresh in initUI, registers a load-more callback that calls mPresenter.loadData(false, catalogId), stops the load-more spinner in onLoadSuccess before appending the page with addData, and forwards the no-more flag in setNoMoreData. Every one of those calls on smartRefreshLayout uses single-letter names (B, D, q, C), and it is unclear which library methods they are meant to be. The click handler is declared as BaseQuickAdapter.OnItemClickListener. With the libraries the project now builds against, the listener type probably lives in the listener package instead, and the layout exposes named methods, so this file no longer compiles.

The fix is to map each call to the layout's named method by what it does in context. False in initUI becomes setEnableRefresh(false). The load-more lambda goes to setOnLoadMoreListener. The true in onLoadSuccess becomes finishLoadMore(true). The flag becomes setNoMoreData(isNoMore). The listener type comes from com.chad.library.adapter.base.listener.OnItemClickListener, and the onItemClick signature stays as it is. I'm not adding wrapper helpers or adapters around the library. A straight rename keeps the logic unchanged, and it matches how the sibling fragments (DrugGoodsListFragment, DrugListFragment, DrugSearchResultType0Fragment, DrugCyclopediaFragment) and DrugPlanListActivity need the same treatment. They should all move together, or the module still won't build.

Things to watch: finishLoadMore runs before addData, and that order should stay. Pagination must still append, never replace. The search-activity branch in the click handler keeps its instanceof check. A test should pin down several things. Pull-to-refresh is disabled. Hitting the bottom triggers loadData with false and the catalogId. A successful page ends the load-more state and appends after the existing rows. setNoMoreData(true) stops further loading. A row tap still reaches the same handler.